In the background loader that looks up the device's country, the scanner that reads the geoplugin response is named scanner_urlToCountry. Its paired input stream is named inputStream_urlToGeoplugin, and the IP-file pair follows the same pattern. This mismatch makes the code harder to follow. The scanner's name should match its source. Behaviour must stay the same.

In doInBackground, two pairs of resources are opened for each lookup. The first pair, inputStream_urlToIpFile and scanner_urlToIpFile, reads the IP file. The second pair reads the geoplugin response, but only its stream carries the geoplugin name. The scanner is called scanner_urlToCountry. That name suggests it reads a third source, and it breaks the stream/scanner naming pairing that the IP-file resources follow. The scanner is declared as null at the top of the method. Once the geoplugin stream is non-null, it is created from inputStream_urlToGeoplugin, given the "\\A" delimiter so next() returns the whole body as geopluginJson, and then closed in the finally block behind a null check.

The fix is to rename it to scanner_urlToGeoplugin everywhere it appears: the declaration, the construction, the useDelimiter, hasNext and next calls, and the null check and close in finally. Renaming the stream toward "Country" instead would be the wrong direction, because the data really comes from geoplugin and the country is only something parsed out of it. The variable is local, so nothing outside the method needs to change, though I still want to grep for any leftover occurrence. No test can pin down a local rename. The existing behaviour, that the scanner is closed when it was created and skipped when the stream was null, should simply still compile and hold.